When someone types a message in the chat screen and taps send, the text only appears in the local list and gets saved to the local database. It never reaches the other person or the group. Sending should actually deliver the message through the IM client. A one-to-one chat goes to that user, and a group chat goes to the group as a group message.

Right now the send handler in ChatActivity reads the input, gets the current user name, saves the message through DemoDBManager.saveMessage, and appends "me: content" to the adapter. Nothing goes out over the Hyphenate client, so the other side never receives anything. My fix is to build a text message with EMMessage.createTxtSendMessage(content, toChatUsername) and hand it to EMClient.getInstance().chatManager().sendMessage. The send goes before the local save, so the local record and the list behave as they do today. The chat type comes from the intent and defaults to CHATTYPE_SINGLE. When it is CHATTYPE_GROUP, the message has to be marked GroupChat, or it would be routed to a user with the group's id. chatType has to become final so the click listener can read it.

The test should open a single chat with "f9" and a group chat with "g1" using chatType 2, and send one message from each. It should then pin down the exact count, recipients and chat types of the messages the IM client recorded as sent. This relies on the test chat manager exposing getSentMessages, which I still need to check.